The dialog model class in app.dialogs is still called Dialog2, a leftover numbered name that reads like a temporary copy. It should carry the plain name Dialog, so the code that loads, sends on and closes dialogs is easier to read and maintain.

In this task class, the run path loads agents and the current dialog for a brand. It then takes conversationRepository.getActiveDialog() into a local typed as Dialog2. If that dialog is not null, it loads the agent from getAssignedAgentId(). Nothing here depends on the class's name except the import and that one declaration. So once app.dialogs.Dialog2 becomes app.dialogs.Dialog, I only retype the local and fix the import. Behaviour stays the same: the null check and the agent load are untouched.

A plain rename, rather than a subclass or an alias, avoids keeping two names for one model. Every user has to move together: GetUpdatedUserTask, SendMessageCommand2, SendFileCommand (including the static createTempDialogId calls), and the ResultListener generics and closeDialog signature in ConversationChangeHandler. Repository and manager return types probably need the same change too. The check is mostly the compiler, plus the existing tests for active-dialog loading still passing.